Account cancellation ("账号注销") opens its web page through a launcher object on SecureWebActivity, which is being replaced by a simpler static entry point. The call sites that open the cancellation page should move over so they keep compiling and behave the same for every edition type.

Today the account-cancellation flow in OrganizationManagerImpl branches on extensionData.editionConfig.editionFlag. For "personal" it opens the page directly. For "enterprise" and for every other value, a superAdmin gets an informational dialog, and anyone else gets the page. Each place that opens the page calls SecureWebActivity.launcher.launch(activity, "账号注销", url). SecureWebActivity is moving to a companion-style start(activity, title, url) method, so these three calls need updating or they will stop compiling.

The change is mechanical. The arguments stay the same and the branching and dialog logic are untouched, so only the way the activity gets started differs. Other callers of SecureWebActivity.launcher elsewhere in the project probably need the same switch, and that still needs a look. A test should check that a non-superAdmin in the enterprise and default branches, and any personal user, reaches SecureWebActivity with the title and url passed through unchanged, while a superAdmin still sees only the dialog.